Pending events in the chat view model can be lost or can crash the app. New events arrive on the main thread while a fetch walks the same list on an IO thread, and that list is not made for sharing between threads. Each reader should see a consistent list, and arriving events should never break a fetch in progress.

In ChatViewModel, pendingEvents is a plain mutableListOf<Event>(). Events are appended to it from the main thread. A fetch that runs on Dispatchers.IO probably iterates it at the same time. An ArrayList mutated during iteration can throw ConcurrentModificationException, or it can expose a half-written state to the other thread. I could wrap every access in synchronized, or copy the list before launching the IO work. Both depend on every call site getting it right.

Swapping in a CopyOnWriteArrayList fixes the problem at the field. Each iterator walks its own snapshot, and writes never disturb a read in progress. Events are few and reads dominate, so paying for a copy on each add is fine. One edge case remains: an event added mid-fetch is missed by that fetch's snapshot. I still need to check whether later code catches it, and whether anything does a check-then-remove sequence that needs to be atomic. A test should add events while a fetch iterates and assert there is no exception and nothing is lost.